When the phone refuses to open a link (for example, no browser can handle the URL), nothing happens. The user gets no feedback and is left unsure whether the tap registered. Instead, the app should show an error popup that tells the user the link could not be opened.

PlatformRequestAction takes the current link from TVMIDlet.getState() and passes its url to the MIDlet's platformRequest. The catch block for ConnectionNotFoundException is empty, and the method still returns true. A comment there admits that the exception is swallowed. So a rejected URL is indistinguishable from a successful hand-off.

I'll keep returning true, because the action did run and its step is consumed. In the catch block I'll show a MessagePage built from a Message with the existing Strings.texts[23] as title and texts[24] as body. I'm not adding new string resources. Texts[23] already serves as an error heading elsewhere (the gift-code error page starts with it). Texts[24] probably reads as a suitable detail, but I should check that. I'm not turning the exception into a false return, because callers probably treat false as "not handled yet". A test should make the stubbed platformRequest throw and then assert that a popup appears with texts[23] as its title.